When the device geocoder returns an address with no postal code for the picked map point, there is no test covering what the maps screen does. It should still show the address and let the customer save it, with the delivery pincode stored as empty. Without such a test this path can break, and customers whose location lacks a postal code may be unable to save a delivery address.

The Robolectric shadow DeviceGeocoder answers every getFromLocation call with a single Surat address whose postalCode is hard-coded to "395007". That means MapsTest only ever exercises the happy path, where the address comes with a pincode. Real geocoders often leave postalCode null, and that path is untested. The address screen may read postalCode directly and hit null, or store the string "null" as the pincode. I need a way to vary the postal code for each test. The simplest way is a mutable value in a companion object on the shadow, which the shadow copies into the Address. I'm not adding a second shadow class because Robolectric shadows are bound through configuration, so swapping them per test would be awkward.

Because the value lives in a companion object, it is static state and would leak between tests. So the @Before in MapsTest resets it to "395007", and existing tests keep their behaviour. The new test sets it to null, signs in, opens the map at a point, and fills in the house number and landmark. It then clicks save, waits for the activity to finish, and checks that the saved delivery_pincode is an empty string, not "null" or missing. If the activity still turns a null postalCode into "null" or crashes, the app code has to be fixed to fall back to empty. I still need to check that handling.